TextPanel still reads the canvas layout through older field names: contentTop, screenHeight and contentHeight on MainCanvas, tempGraphics for text measuring, and value on its form. The rest of the UI, including the message list, the scroll menu and the new file picker, is moving to one shared set of MainCanvas names. TextPanel has to follow, or it will stop building or fall out of step with the screens around it. It should read the same layout values as its neighbours, and its subtitle and lookups should keep working. What it draws and how it behaves should not change.

At present TextPanel gets all of its geometry from static fields on MainCanvas. viewHeight is set once, when the class initialises, from MainCanvas.contentHeight minus 4. paint() draws the panel background and frame corners from contentTop down to screenHeight, with appState as the width. It clips to an inset region and starts drawing text at contentTop + 2, or near the bottom of the view in the other scroll mode. The up indicator goes at contentTop + 2 and the down indicator at screenHeight - 2 - 12. The channel prefix in the line builder is truncated with MainCanvas.tempGraphics. getSubtitle() and the case-4 match read form.value.

The other classes are being moved to the shared MainCanvas names. MessageList2 now takes its list top from deviceSlotB and its visible height from colOffset. ScrollMenu reads appState, colOffset, lineHeight and the fonts from MainCanvas instead of AppScreen. The new picker works out its row count from deviceSlotA. If TextPanel keeps the older names, it is probably the last user of fields that are going away. At best its layout would drift from the panels next to it. So I map each name onto its counterpart: contentTop becomes deviceSlotB, screenHeight becomes deviceSlotA, contentHeight becomes colOffset (which matches what MessageList2 uses as its view height), and tempGraphics becomes measureGraphics. On the form side, the string that getSubtitle exposes and that case 4 compares against is now called label.

I could keep the old names alive on MainCanvas as aliases and leave TextPanel alone. That would mean two copies of every layout value, and they could drift apart. The neighbouring classes are being pointed straight at the shared fields, so I do the same here and keep the arithmetic exactly as it is. This is a rename, and every offset, the 12 px icon size and the 2 px inset should come out identical.

The static initialiser is the awkward case. viewHeight is read only once, as the comment says, so colOffset must already hold its final value when TextPanel is first loaded. The same ordering rule applied to contentHeight, but I still need to check that MainCanvas sets colOffset early enough. viewWidth still reads appState, so the same check covers it. The truncation call relies on measureGraphics being non-null and set up with the same font when the line builder runs; that also needs confirming in MainCanvas. For the form, a null label has to keep giving a null subtitle and a false match, which the existing null guards already handle once they point at the new field.

Beyond this file, every other reference to the old MainCanvas names, and to the form's old field, has to move in the same pass, or the build stays broken. Besides the classes I know about, there are probably more panel or screen classes to sweep, so a search for the old identifiers across the project is worth doing.

A test should check, for a fixed deviceSlotB, deviceSlotA and appState, that paint() draws the background and frame from deviceSlotB with height deviceSlotA minus deviceSlotB. It should check that the first line lands at deviceSlotB + 2 in top-down mode and that the down arrow sits at deviceSlotA - 14. It should also check that getSubtitle() returns the form's label, that the case-4 lookup matches on label and treats a missing label as no match, and that a long channel name is still cut to half the line width before the ": " is appended.